The connect kit tests never exercise the "more" entry on the social login grid. Nobody checks that picking a provider from the full list, such as Google, completes AuthCore's OAuth round trip and is remembered as the recent social login. Two existing tests are also fragile: the WalletConnect QR is decoded as a bare bitmap rather than as a camera sees it on the card, and the country picker popup is awaited without allowing for its short delay. I want that social flow covered end to end and both existing tests made robust.

The WalletConnect tab test reads the QR bitmap from ivQr and hands its raw pixels straight to ZXing's MultiFormatReader through an RGBLuminanceSource of exactly the bitmap's size. A camera pointed at the card sees white around the code, and the decoder probably expects that quiet zone to find the finder patterns. So I will build a larger square pixel buffer, fill it with white, and copy the bitmap into the middle with a 60 pixel margin on every side. I then decode that buffer. The assertion stays the same: the text must start with "wc:". This tests what a real scanner would read, not an edge-to-edge render.

In the phone login test, tapping llCountryChoice hides the keyboard, and the country list pops up a moment later. Polling popupWindow right after the click can race that delay. I will advance the Robolectric main looper by 200 ms with idleFor before awaiting the showing popup. That makes the pause explicit instead of relying on however long the await loop happens to wait.

The main gap is the social path. I want a new test that opens the login sheet with connectOptions set to SOCIAL and WALLET and every EnableSocialProvider value enabled. It will find the CkSocialLoginFragment and pin the grid's shape. With nine providers, the grid should show four icons plus a "more" item, five entries in total. I can find the "more" entry as the SupportLoginTypeItem whose isExpanded is non-null. The grid ignores a click that comes within a second, so I will idle the looper for two seconds before calling its item click listener directly. Otherwise the click is silently dropped and the test fails in a confusing way. Next I await CkSocialListFragment under the tag "socialList" in the social fragment's child manager. I assert that its list holds all nine providers and click the one whose supportLoginType name is "GOOGLE".

After that the flow leaves connect kit. The next started activity on the application should be AuthCoreWebActivity. I will build it with Robolectric from that intent. Its page opens after a short pause, so inside the await I idle the looper by 100 ms each time and look for a started-for-result intent with ACTION_VIEW. Its data is the provider page. Rather than drive a browser, I will open that URL with HttpURLConnection, with instanceFollowRedirects turned off, and read the Location header. That header carries the provider's redirect back to the app. The backend is presumably the local stub that AuthTestSupport.start() sets up, which still needs a look. I deliver the Location URI to the activity as a new ACTION_VIEW intent, which is how the app is normally re-entered after OAuth.

Two assertions pin the outcome. The connect result's first element must be "AuthCore", and recentSocial must read "GOOGLE". The second one matters because the recent provider is what the grid is meant to surface next time, and nothing checks it today.

For the new test I need imports for Intent, CkSocialLoginFragment, CkSocialListFragment, SupportLoginTypeItem, recentSocial, AuthCoreWebActivity, HttpURLConnection and URL. I also need to confirm that the adapter exposes getOnItemClickListener, that the "socialList" tag matches what the fragment actually uses, and that the stub's OAuth endpoint answers with a redirect rather than a page.